In the message detail list, rows sometimes show stale content from other posts when the user scrolls. A post with no author data, no create time, or a reposted parent with missing name or content keeps the avatar, name, title, time, or "@name" and quoted text of whatever post used that row before. Every row should show only its own post's data, with blank or default values where data is missing.

The adapter's convert method in MessageDetailAdapter, a BaseQuickAdapter over PostDataBean, only writes to a view when the data is present. When create_time is empty, nothing is written to create_time. When the user data is missing, the avatar, user_name, user_title and create_time are not touched. In the repost section, parent_name is left alone when parentUserData or its name is missing, and parent_content is left alone when its branch does not run. An inner branch under the repost check also never hides parent_layout, although the outer else does. Since BaseViewHolder rows are recycled, each untouched view keeps what the previous item bound into it.

I'm fixing this by giving every conditional bind an else branch that resets the view. Text fields get an empty string, the project_img avatar gets the default R.mipmap.account through Glide, and parent_layout is set to GONE in the missing inner branch. This keeps the structure as it is and only closes the gaps, which is simpler than refactoring the method into a reset-then-bind pass. Any later branch that sets parent_layout visible probably has to stay consistent with this. A test should bind a fully populated post and then an empty one into the same holder, and check that every field is blank or default and that parent_layout is hidden.